Three controllers (access roles by user, structures by user, user accounts) each repeat the same inline check: let the caller through if they are the same user or unauthenticated, otherwise require a collaborator role per structure. Consolidate this so the rule lives in one place and cannot drift.

In AccessRoleController, after loading accessRoles for userId, I read the principal from ApiSecurityContext. If it is non-null and differs from the trimmed userId, I call requirePermissionOnStructureOrSameAbonnementIfAuthenticated for each role's structure with ROLE_VIEW, COLLABORATEUR_MODIFIER or COLLABORATEUR_AJOUT. StructureController and UserAccountController carry near-identical copies with different role sets. Three copies invite drift in things like trimming or the null-principal case.

I move the logic into ApiAuthorizationService as one method that takes the userId, a list of structure ids and the allowed roles. Passing a list covers the single-structure case in UserAccountController via a singleton list, rather than adding a second overload. Each caller maps its own objects to ids. With no principal or the same user, nothing is checked. An empty list passes. Tests should pin these down: same user skips, a different user without rights on any one structure is refused, and a user whose rights come through the same abonnement is accepted.